The entity classes in the mod, including the fox, are full of redundant casts and stray parentheses. Examples are `(SoundEvent)` on registry lookups that already return that type, `(int) (1)` and `(float) 1` on literals, and parenthesised `this.func_110148_a(...)` receivers. They make the code noisy, trigger IDE "redundant cast" warnings, and bury the small amount of real logic. Strip this clutter out of the fox entity, and the same pattern out of the other animal classes. Behaviour, spawn settings, attributes, drops and sounds must stay exactly the same.

In the fox entity, `func_110147_ax` sets base values for three attributes with receivers wrapped in needless parentheses. The optional one, `field_111264_e`, is set to 1 only when it is non-null. `dropRareDrop` passes `(int) (1)` as the count. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, even though the methods already return `SoundEvent` and the IDE flags the cast as redundant. `func_70599_aP` returns `(float) 1`. None of this changes meaning. It is just noise, and it repeats across the armadillo, seal and mouse classes, so I'm cleaning them all the same way.

The one thing to check is that every removed cast is really a no-op. An int literal returned from a float method widens implicitly, and int arguments passed to the double parameter of `func_111128_a` widen too. In the seal, `0.5F` going to a double was already widening before the explicit `(double)` came off, so the values stay identical. The registry lookups are redundant-cast warnings, so dropping the cast keeps the same static type. `ls.toArray(new Biome[...])` in the armadillo is generic and already yields `Biome[]`. I'm deliberately not touching logic: the null guard, the attribute values, the empty-string ambient sound location, and the drop items all stay as they are.

Several more entity files follow the same template and probably need the same pass, so I'll search the project for `(SoundEvent) SoundEvent`, `(int) (` and `(double)` rather than trusting memory. Verification is mainly that the project compiles cleanly without new warnings. A quick in-game or unit check that the fox still gets 0.4 movement speed, 4 health, attack damage 1 when present, and sound volume 1 would confirm that nothing shifted.